The gradient circle view misbehaves in a few places. The press animation does not return the circle to full size the way it shrank, and a later press does not replay it the same way from the start. The enlarged thumb can stop just short of its normal size. Touching the exact centre of the circle moves the thumb to an arbitrary position. Frames that are still queued keep running after the view is detached. Presses, drags and the thumb should look consistent, and a view that has left the screen should do no more work.

In the press branch of drawing, frameHolder counts frames and isShrinking flips to false at mNumberOfAnimationFrames / 2. The shrinking half uses growthOffset * frameHolder. The growing half uses growthOffset * (frameHolder - 5), and a comment admits the 5 must follow the frame count. That expression starts again near zero at the midpoint and climbs, so the second half repeats the shrink instead of undoing it. I want growthOffset * (mNumberOfAnimationFrames - frameHolder). It matches the shrink's value at the midpoint, reaches zero on the last frame, and drops the hard-coded number. At the end the branch sets frameHolder back to 0 but leaves isShrinking false. The counter is probably advanced after this point, so the next press would start at frame 1 in the growing half. I will reset isShrinking to true and set frameHolder to -1 so the next press starts at frame 0. I will keep the existing frameHolder == 0 branch, but I still need to check how it interacts with this reset.

The thumb shrink only subtracts mAnimationIncrementor while the result stays at or above mThumbDialerSizeNormal. Float rounding can leave less than one step, and then the dialer never returns to normal. An else branch that snaps it to the normal size fixes that. The shadow size uses the same pattern, and I need to decide whether it needs the same treatment.

When a touch lands exactly on mCircleCenterX and mCircleCenterY, inRads is 0 and there is no meaningful angle. Returning early keeps the thumb where it was. In onDetachedFromWindow, clearing all handler callbacks stops queued shrink and press frames from running on a detached view. Tests should check that the press size follows a symmetric path back to zero growth, that two presses in a row give the same frame sequence, that the thumb ends exactly at its normal size, and that a touch at the centre leaves the angle unchanged.